The home page search tests seed the agreement state ("welcome_page_agree", "protocol_conddition" in "app_sp_file") through the Robolectric application. The program reads these from its own app context, which is probably a different object. The seeded agreement should reach the code under test, so the tests really run in the agreed state.

In the agree() setup, the test writes the agree flag and the sign state to the "app_sp_file" preferences through app, the Robolectric Application. The code that checks the agreement probably reads the same file through the context held by AppContextHolder2. If that holder's context is not the Robolectric application, the setup writes somewhere the app never reads, and the home page may behave as if the user never agreed. I'll write through AppContextHolder2.getAppContext() instead. That reaches the program's own context no matter how it is wired, which is better than trying to point the holder at app. I still need to confirm whether the holder needs setting up under Robolectric.

HomeFragmentTest seeds its state the same way, so it needs the same change. The new rules test should also reach preferences through the holder. That includes removing "welcome_page_agree" for the no-agreement case, so that typing opens AgreementActivity and the home fragment stays shown. AnimFeatureFlags.enable(true) stays as it is. The tests should pin down that, once agreed, the search box reaches the suggestions and results pages instead of the agreement page.